When copying a file out of the app's assets, the asset input stream and the destination file output stream are closed only if the copy finishes normally. If a read or write fails partway, both streams stay open and leak file handles. They should always be closed.

In the file branch of the asset copy in QHVCEditTools, the code opens an InputStream from assetManager.open(fromPath) and a FileOutputStream on the target File. It loops over a 1024-byte buffer, flushes, and then calls is.close() and fos.close() explicitly. Everything sits inside an outer try whose catch (Exception ignored) swallows the error. So if opening the FileOutputStream, read, write or flush throws, control jumps past the close calls and the open streams are never released. The failure stays silent, which makes the leak hard to notice.

I'll use try-with-resources for both streams rather than a finally block. That keeps the code compact and closes the streams in reverse order, and it also covers the case where opening fos fails after is has already opened. The buffer loop and flush stay as they are, and the outer catch still ignores errors, so callers see no change in behaviour. To test it, I'd force a write failure, for example an unwritable target, and check that the asset stream still gets closed.